The custom bottom navigation view reads its style attributes through the wrong type. The result of the themed-attribute lookup is declared as a settings click listener, and the raw array is pulled from an unclear field by cast. This should use the real tinted attribute wrapper so the view builds and reads its attributes properly.

In the constructor of CustomNonTooltipBottomNavigationView, the result of ThemeEnforcement.obtainTintedStyledAttributes is stored as a SettingsItemClickListener. The TypedArray is then taken by casting that object's typedArray field. The call most likely returns androidx's TintTypedArray, so the declared type is wrong and the field access won't resolve. I'll retype the local as TintTypedArray and get the array through getWrappedTypeArray(), which returns a TypedArray, so the cast goes away. The import of SettingsItemClickListener becomes the androidx.appcompat.widget.TintTypedArray import. It is probably unused elsewhere in this file, but I still need to check that.

The later reads stay as they are, for example index 2 defaulting to true for setItemHorizontalTranslationEnabled. The comment says the array is recycled only after the last read, so I must keep that ordering. I should also check that recycle is still called on the wrapper or on the array. A test should confirm that inflating the view with and without that attribute gives the right horizontal-translation setting, and that nothing reads after recycling.